The interval timer keeps running after Back, so its alerts sound and vibrate after the screen is gone. Leaving the screen while an alert plays also breaks later alerts, and a round ending on timer #2 may break the next one. Alerts should follow only while the intervals run.

Today onBackPressed calls super and pauses mp if it is playing, but never cancels the countdowns. Every other way off this screen stops them, so I call stopTimer() first. The lifecycle method that runs when the screen goes away, probably onStop, stops and releases mp if it is playing. The countdowns keep going while the screen is away, so the next alert then runs on a released player, and a real device throws there. Calling reset() instead of release() would keep the same object. I prefer to release it and assign a fresh MediaPlayer, which frees the resources and leaves an idle player ready for the next alert. Timer #2's onFinish also moves on to timer #1 without returning mp to idle. Per its comment, timer #1's path already does this, so the next setDataSource can fail. Calling mp.reset() there matches it.

One test pins the split-screen case. With cycles set to 2, it sets the player's invalid-state behaviour to EMULATE, starts the timer, pauses the screen, and lets the alert begin. It then stops, restarts and resumes the screen and asserts the new mp is playing at the next alert. A second test presses Back with vibration on, waits 25 seconds, and asserts there is no vibration and the button reads "Start".